Error reporting for unreachable branches is split across several same-named ErrorReporter classes in different packages (errors, i2, reporting, app.check, and others). Each has its own method name: reportNoMatch, unexpectedBranch, fail, reportError and so on. I want one reporter and one call that every caller uses, so this path behaves the same everywhere.

In BackgroundJob, ErrorReporter is imported from the bare errors package. It is called through reportNoMatch in two places. One is when apiResult is not an ApiError, where it then returns null. The other is the default branch of a switch, where it returns unitResult. Other classes reach the same kind of branch through different ErrorReporter classes and differently named methods. Because of that, the project has no single point for unexpected-case reports, and naming is inconsistent. I am moving everything to app.errors.ErrorReporter with a single report() method. That is better than keeping the old classes as wrappers, which would leave parallel entry points in place.

In this file only the import and the two calls change. The return values after each call stay exactly as they are: null in the first place, unitResult in the default branch. Every other caller across the project needs the same import and method swap. Then the old reporter classes should probably be checked for any remaining users. A test should pin down that a non-ApiError result still returns null, and that the default branch still returns unitResult after reporting.